The account splits screen crashes when the revenue-sharing info text is translated into a language where the string is shorter than 181 characters. That locale shows a crash instead of the screen. It should open normally, even if the terms link is then missing.

The method builds a SpannableString from the translated info_rev_sharing string. It attaches termsClickableSpan from a fixed offset of 181 to the end. When a translation has fewer than 181 characters, the start is past the end of the text and setSpan throws, which takes the whole activity down. A reworded translation can also link the wrong words, but that is a separate and larger fix. It would mean finding the link text by marker or from a separate resource, which is more than this crash needs.

The smallest sound fix is to clamp the start with minOf(181, length). A short translation then gets an empty span at the end, so no link but no crash. Strings of 181 or more characters behave exactly as before. At exactly 181 the span is also empty. I'll update the comment to match. A test should pin down that a short string does not throw and that a long one still gets its span starting at 181.